Across the app, Timber debug logging is written as `Timber.d("...", new Object[0])`, with an empty array passed after the message. This happens in the program pager adapter, the program downloader, the profile date-of-birth helpers, the blinking bar fragment, the program-name table and other places. The extra argument adds nothing, clutters every log line and makes the calls look like they expect format arguments. Please clean the debug logging up so each call passes only its message. Log output and app behaviour must stay exactly the same, so this should be a purely cosmetic, low-risk tidy-up.

Throughout the adapter, every `Timber.d` call passes a fully concatenated string and then `new Object[0]`. That covers the fragment and program counts, the "Program no. … in chair" selection log, the log-dir and date messages in the click handler, "ProgramList is not available yet!" in the catch of `getCardView`, and the download-path messages in the loop that matches `progName`. It is unclear why the calls were written that way. The trailing array fills Timber's varargs parameter with something the compiler would build anyway if the argument were left out.

So the need is readability, not a defect. `Timber.d(String, Object...)` called with no extra arguments gets an empty array, the same thing these calls pass by hand. As I understand Timber, it only runs the message through a formatter when arguments are present. An explicitly empty array and an omitted varargs should therefore take the same path and log the same text. I am not changing concatenation, log levels or where anything is logged, so the output stays the same.

The code suggests another route: move the concatenated values into format placeholders, such as `"Fragment size = %d"` with the size as an argument, which Timber's own lint tends to favour. I'm deliberately not doing that here. Several messages carry values I don't control: `datUrl` and `bmpUrl` in `downloadProgram`, the JSON body in the downloader, and program names. A URL can easily contain a `%` sequence. Today that text is never formatted because no arguments are supplied. Turning it into a format string, or passing such a value as the format itself, could throw or garble the log. Keeping the concatenated messages and dropping only the empty array makes this a mechanical change with no new formatting risk. A switch to placeholders can be a separate, deliberate pass.

The edge cases are mostly about making sure nothing moves. The `% ` question above is the main one, and it's a wash because both forms pass zero arguments. Some calls sit inside `try` blocks whose `catch` decides control flow, for example `getCardView` returning null or the id-parsing block in `downloadProgram`. Since the logging calls don't change what they evaluate, those paths behave exactly as before. The odd indentation around the assets check is existing and I'll leave it alone so the change stays focused.

The same pattern lives in other classes and needs the same treatment: `ProgramDownloader`, whose calls use the no-space form `,new Object[0]`, `BlinkingBarFragment`, the `Profile` date helpers and `ProgramNames`. Probably there are more elsewhere. I'll search the whole project for both spellings, with and without the space. I'll also check whether other levels such as `Timber.e`, `Timber.w` or `Timber.i` carry the same trailing array, so the cleanup is consistent rather than partial.

Testing mostly means confirming nothing changed. The build must compile cleanly. A focused check could plant a capturing Timber tree and drive a path whose message contains a `%`, such as a download URL with an encoded character. It would assert that the logged text matches the concatenated string verbatim, both before and after the cleanup. The same tree can confirm that `getCardView` with a position past the end of `programs` still logs "ProgramList is not available yet!" and returns null.